Tapping an email ("mailto:") link inside the in-app web page crashes the app on devices that have no email client installed. No handler exists for the send intent, so the failure brings down the whole screen. Tapping such a link should instead fail quietly, with the failure recorded in the logs, so users can keep browsing the page without the app closing.

WebFragment intercepts URLs in two places in its WebViewClient: the Uri-based override and the older String-based shouldOverrideUrlLoading. In both, a "mailto:" URL becomes an ACTION_SENDTO intent that is passed straight to startActivity. When no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a mail app, such as some tablets, emulators and stripped-down builds, hit this easily.

I'll wrap both mailto startActivity calls in a try/catch for ActivityNotFoundException and log the failure with the project's Logger. I could check resolveActivity before launching, but catching the exception also covers cases where resolution and launch disagree, and it keeps the change small. Both entry points must get the same fix, or the crash survives on whichever API level uses the other override. The "tel:" branches have the same exposure with ACTION_DIAL on devices without a dialer. I'm leaving them as they are for now, but they probably deserve the same treatment later. A test should check that tapping a mailto link with no resolvable handler does not throw from either override, and that the error gets logged.